If the user leaves the package list during the half second after a Facebook interstitial closes, the app crashes when it tries to open the detail screen. Nothing should open in that case. The code comments should also stop claiming that instruction text such as "Get Bill/Incentive details, Dial *1111#" is sent to the dialer.

Right now `onInterstitialDismissed` posts a Runnable through a `Handler` that calls `startActivity(intent)` 500 ms later, with no check. If the fragment is detached by then, for example after back navigation or a rotation, the fragment's `startActivity` throws an `IllegalStateException`. I'll guard the call with `isAdded()` inside `run()`, the same way in every list fragment. Removing the callback in `onDetach` would also work, but each fragment would need to keep its `Handler` and Runnable as fields. The cost is that a tap made just before leaving is simply dropped.

The detail activities now enable the activate button only when `CarrierActivity.isDialCode(code)` holds. So the postpaid comment, which says the instruction text is handed to the dialer, needs correcting to say it is only displayed and shared. The data itself stays as it is.

Tests should check three things. Detaching the fragment within 500 ms of dismissal must not crash. An attached fragment must still open the detail screen. An instruction-text code should probably leave the button disabled.